Tapping the latest-match entry in JRZCView before any match data has arrived opens MatchView with a null "matchData" extra. MatchView dereferences that extra immediately, so the page crashes. A tap at that point should do nothing, with no crash, and open normally once data is present.

Right now the onClick handler always builds an Intent for MyViewActivity. It sets view_name to MatchView and the title, puts matchData as an extra and starts the activity. matchData is filled in by a callback, so until that callback runs it is null. The comment already says MatchView reads it back with getSerializableExtra and dereferences it at once, so an early tap leads to a NullPointerException on the other screen. I could make MatchView tolerate a missing extra, but that page has nothing useful to show without the data. Stopping at the source is simpler, so I return early when matchData is null. That check goes before the intent field is reassigned, which means an ignored tap leaves intent pointing at whatever page was last launched. I'll also reword the comment so it says only non-null data is sent.

A test should check two things. A click before any callback starts no activity and leaves intent unchanged. A click after matchData is set launches MatchView with that same object as the extra.